The translation screen always sends its translate request to the hard-wired public Google APIs address, as do the other Google API calls in the app. That makes it impossible to aim those calls at a different endpoint, such as a stub server for testing. The base address should be configurable.

Right now TranslationFragment builds its translate URL from a literal googleapis host string, followed by the v2 translate path, the key, the URI-encoded text, the device language as source and googleCode as target. MainActivity repeats the same literal in several places: translate calls and YouTube search calls. Changing the host means editing every copy. I'm adding one helper to SettingsUtil. It reads a googleapis.url system property and falls back to the current public address, and every call site prepends its result.

I'm using a system property instead of a shared preference. Shared preferences need a Context, and these URLs are built inside bare background threads. A property can be set from a test with no UI plumbing. The rest of the query stays exactly as it is, so only the host prefix moves. The override value must not carry a trailing slash, or the paths will come out with a double slash. A test should set the property, trigger a translation, and check that the request goes to that host with an unchanged path and query. A second test should check that the default still holds when the property is unset.